The policy callback used during note import has a failure method whose name and boolean parameter say nothing about what they mean. `onResult(boolean send)` is only ever called when an import check fails, and the flag decides whether the user should see a hint toast. Anyone implementing the callback has to read the whole policy class to work out that `onResult` means failure and `send` means "show a toast". Please give the failure callback and its argument names that state their meaning. The behaviour and the true/false values passed at each call site must stay exactly as they are.

`PolicyResultCallback` has two methods, `onSuccess()` and `onResult(boolean send)`. In `CustomPolicy`, every call to `onResult` is on a failure path. When `failed` is set in the import-state check, it is called with true and the check returns false. It is called with false when the check is not confirmed, and from another branch that is not `releasePending()`. It is called with true when `getVersionFromCode` cannot parse the note version and `extendFields` is empty or does not start with "infinite_". The boolean is probably the caller's cue to show a toast hint. The name `onResult` suggests a general outcome, and `send` is unclear, so readers misread the contract.

I'm renaming the method to `onFailure(boolean shouldToastHint)` instead of splitting it into two methods such as "fail silently" and "fail with toast". A plain rename keeps each call site a one-for-one change and leaves every true/false argument as it is, so behaviour cannot drift. Several comments in the class quote `onResult(true)`: the doc on `pending`, the "failed wins over pending" note, and the unparseable-version note. They need the same rename so they don't describe a method that no longer exists.

Because this changes a public nested interface, every implementer and lambda elsewhere in the project also has to be renamed, probably in the import flow. Those sites still need checking, and they should read the parameter with the new meaning. A test should pin down that the failed-state path calls `onFailure(true)` and returns false. It should check that the unconfirmed path calls `onFailure(false)`, and that an unparseable version outside "infinite_" calls `onFailure(true)`, while an "infinite_" one shows the dialog and does not call the callback.